The view lookups in S_ViewPagerAdapter's page-building code, and in many adapters and activities across the app, still wrap every findViewById result in an explicit cast. On current SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they hide the types the compiler already infers. I want them gone everywhere, with no change in behaviour.

In S_ViewPagerAdapter, the item view is inflated from s_viewpager_item. Then headerLayout, txtPageNumber, txtSGhonta, txtSOdhoyon, txtPOdhoyon and txtBisram are each fetched with a cast such as (TextView) itemView.findViewById(...). Since findViewById returns a generic T extends View, the declared variable type already decides the return type. The cast adds nothing at compile time. At runtime the behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. I'll drop the casts and keep the declared types and final modifiers so each variable's type stays visible. I won't switch to var or view binding, which would be a much larger change.

The same cleanup applies to the other adapters and activities: HafeziPagerAdapter, WorldWideCountry, _StartParaList, GoToSalatTime, HafeziQuranSuraVittik and others. Some call sites there already omit the cast, so this just makes them consistent. The one thing to check is that each call assigns to a typed variable, because a cast used inline in an expression can't always be dropped. No new test is needed. A clean compile and the existing screens inflating as before pin it down.